When an unban's webhook send throws, the admin running the command gets no confirmation message, because the exception is swallowed silently. The confirmation should reach the sender whether or not the webhook works, and the command should report success rather than failure.

Right now the confirmation message, built from the prefix plus the "unban.messages.message_to_admin" entry with $target replaced by the player name, sits inside the same try block as Webhooksenders.sendWebhook. If the webhook throws, the empty catch swallows it and the sender hears nothing. The method also always returns false, which Bukkit probably treats as a usage error, so the usage text may be echoed even after a successful unban. I'll move the message building and sending out of the try so it runs after it, and return true. I'm not adding handling inside the empty catch, because logging or rethrowing is beyond this fix. The unmute command has the same structure and needs the same move. Its return value needs a separate look.

One edge case: if the config key is missing, getString returns null and the confirmation reads the prefix followed by "null". Also, an exception thrown earlier inside the try, before the webhook, now no longer suppresses the confirmation either. I need to check that playerName is still in scope after the try. A test should unban a player with the webhook enabled and failing, and assert that the admin still receives the message with the target's name filled in.